The scrollbarStyle helper in ColorPalette takes a NotificationState. Callers hold a Compose ToggleableState, so they have to map it first. It should accept the toggleable state directly. Off should still give level 4 and any other state level 3, each under its own group key.

Today scrollbarStyle takes a NotificationState and compares it to NotificationState.Off. When it is Off, it casts the scope to ComposerImpl, starts group 1539238463 and asks AnimationSpecFactory for level 4. Every other state takes the level-3 branch with its own key. The branching is right, but the parameter type is wrong for what callers actually pass: androidx.compose.ui.state.ToggleableState. So the fix is to change the parameter type and the Off comparison, and to import ToggleableState. I am not adding an overload or a conversion helper, because that would keep two parallel state types alive for one two-way decision.

Indeterminate now lands in the "any other state" branch alongside On. That matches the doc comment. The group keys and levels stay untouched, so slot layout does not shift. Every call site that still passes NotificationState needs a look and an update. A test should check that ToggleableState.Off yields level 4, and that On and Indeterminate both yield level 3 under the other key.